Sending a network PDU through a phone-to-node proxy session in the SIG mesh session manager fails or gets cut off when the PDU is longer than a single GATT write can carry. Today the whole PDU goes out as one complete proxy PDU on Mesh Proxy Data In. Longer PDUs should be split into proxy segments, sent in order, and report success only once every segment has been written. Otherwise larger mesh messages cannot reach nodes through the proxy.

Right now the session manager builds one proxy PDU by copying the network PDU after a leading zero byte. It hands that single buffer to client.write on PROXY_DATA_IN_UUID and reports the write result straight to the callback. There is no limit on size. A network PDU plus header that goes past the write size gets rejected or truncated by the link. The receive side already joins segments coming from Mesh Proxy Data Out, so only the outgoing direction is missing.

I'll use MeshPduWriter.segments(0, networkPdu, MeshPduWriter.WRITE_SIZE) to produce the list of proxy PDUs with the proxy header and SAR bits. The 0 is probably the network PDU type. That keeps the segmentation rules in one place instead of rebuilding them here. I'll chain the writes from inside the BleWriteResponse: each successful write moves to the next index, and the callback's onSuccess fires only after the last one. Any failure stops the chain and reports the error right away, so later segments are not sent after a broken one. Writing them all at once is the other option, but BLE writes have to be serialized, so recursion on the response is the natural fit. A PDU that fits in one write should still give a list of one, so nothing changes in that case. That depends on segments' behaviour, which I need to check. Tests should cover a short PDU giving one unsegmented write, a long one giving first/continuation/last segments in order, and a failure mid-chain giving one error callback with no further writes. The class doc comment also needs updating.